The withdrawal list adapter reaches the app-wide component and image loader through unclear single-letter types and methods (`a_2`, `c()`, `e()`). Its intent is hard to read, and it does not line up with the framework names now used by the activities. I want it to use the framework's named application, component and image-loader accessors, with the same behaviour as today.

Today the constructor casts the application context to `com.jess.arms.base.a_2`, calls `c()` to get a component typed as `com.jess.arms.a.a.a_2`, and calls `e()` on that for the `ImageLoader`. It is unclear what these names are, and nothing at the call site says this is the app component or the image loader. Other screens are moving to `BaseActivity`, `AppComponent`, `setupActivityComponent` and `Preconditions`, so leaving the adapter alone would mix two vocabularies. It could also break compilation if the old names stop resolving. I'll import `BaseApplication` and `AppComponent`, type the field as `AppComponent`, and fetch it with `getAppComponent()` and `imageLoader()`.

Behaviour should stay the same. The cast on `getApplicationContext()` still assumes the application extends the framework base class. If it doesn't, construction throws just as before, so I am not adding a guard. The multi-type delegate and the `null` data passed to `super` stay as they are. Other adapters or helpers that still use the old accessors probably need the same rename, and that still needs checking. A test should build the adapter with an application context and check that the image loader it obtains is non-null.